Saved-data handling in the saveddata package still reads and writes through the older stream classes BinaryReader and BinaryWriter and reports SerializationException. Meanwhile other components have moved to the TSLV record archive, including the sorted data view and the subreport data engine, which now open records and store values through it. As a result, Version90SavedData, the SavedDataHandler interface and the version dispatcher no longer fit the code that calls them. Saved data should load and save through the same record-archive abstraction as the rest of the report, and report failures through that abstraction's exception.

Version90SavedData exposes four entry points: the static saveTo and loadFrom, and the instance methods loadData and saveData. Each one takes a BinaryReader or BinaryWriter from the common stream package. saveTo casts the handler to Version90SavedData and hands the writer to controller.save. loadFrom builds a SavedDataController, catches ReportException, and rethrows it as SavedDataException under "FailedToLoadSavedData". A comment there tells callers they will see only SavedDataException or SerializationException. The I/O types are fixed by SavedDataHandler, and the version dispatcher's writeTo and load methods pass them through.

The need comes from the layers around this code. The sorted data view's writeState, readState, saveState and loadStateFrom now take ITslvOutputRecordArchive and ITslvInputRecordArchive, and readState and loadStateFrom declare ArchiveException. The subreport engine writes with startRecord, storeInt16s and storeBoolean. Saved data passes its reader and writer down into the controller and those views, so it has to carry the same types. I could wrap the archive inside a BinaryWriter-style adapter at the saved-data boundary. That would keep two abstractions alive and hide record boundaries, so I'd rather switch the signatures outright. These are plain type swaps: the bodies of saveTo and loadFrom, the cast, and the wrapping into FailedToLoadSavedData stay the same. Only the declared exception type moves from SerializationException to ArchiveException, and I'll update the comment so it names the right exception.

The interface and every implementation must change together, or the build breaks. That means SavedDataHandler, Version90SavedData, the dispatcher, and probably older version handlers that I still need to check. SavedDataController.save and its load path have to accept the archive types too; I need to confirm that. One thing to look at: in SubreportDataEngine, writeData is declared with com.dranetor.reports.common.stream.ITslvOutputRecordArchive and com.dranetor.reports.common.stream.ArchiveException, not the archive package. Unless those types also exist in the stream package, that file won't compile, so I should look into it. Callers that catch SerializationException around load need their catch clauses updated, or checked exceptions will go unhandled.

A test should do a round trip. Save a report's saved data through saveTo into an output record archive, then read it back with loadFrom, and check that the data and refreshed state match. It should also force a ReportException during load and check that it still arrives as SavedDataException with the FailedToLoadSavedData id. Finally, it should make a corrupt archive raise ArchiveException and check that this exception passes through unwrapped.